The coupon adapters, including SeleteNoCouponItemAdapter's ViewHolder, look up their row views through R.ViewId instead of the standard R.id resource class. The generated R class probably offers no such nested type, so these lookups can't resolve and the module likely won't compile. The goal is for every adapter to find its views (coupon layout, price, type, description, card name/time/usage and image) through the ordinary Android id references. That gets the build working again and keeps rows binding to the correct widgets.

In SeleteNoCouponItemAdapter, the ViewHolder constructor casts and stores each child view from contentView.findViewById. Every one of those calls, from coupon_layout through coupon_image, reads its identifier from R.ViewId. Android generates view identifiers under R.id. I can't tell why R.ViewId is used, and it probably does not exist in the generated class. So the fix is just to point every lookup at R.id with the same field names. The casts to LinearLayout, TextView and ImageView stay as they are.

The same pattern shows up in OldCouponAdapter, SeleteOKCouponItemAdapter, DialogDiscountSonAdapter and SizeAdapter. In SizeAdapter it also comes through an import of R.ViewId that is used unqualified. I'll change them all together, because leaving a single R.ViewId reference anywhere would still break the build. Wherever that import appears, I'll drop it and switch the code to fully qualified R.id. I considered adding an alias or wrapper class named ViewId. I'm rejecting that because it would keep a nonstandard indirection that every future layout change would have to maintain.

There is one edge case. Each identifier name, such as coupon_card_shiyon_tips or coupon_jiage_point, has to exist in the layout inflated for this adapter. Otherwise findViewById returns null and the later setText calls crash. I should check the item layout XML for each name. As a test, I'd build the project and then inflate one row of each adapter. The test should assert that every ViewHolder field is non-null. For SeleteNoCouponItemAdapter, that means coupon_layout, the four price/description TextViews, the four card TextViews and coupon_image.